The upcoming drive proposal tracker no longer compiles now that a DaltaTia's id is a wrapper type rather than a plain int. It still needs to remember the last auto-shown proposal and skip showing the same one again, keeping the value stored under LAST_UPCOMING_PROPOSAL_SHOWN.

Both methods in UpcomingProposalTracker keep one int preference, LAST_UPCOMING_PROPOSAL_SHOWN, read through intPref. shouldAutoShowUpcomingDriveProposal compares daltaTia.id to that stored int, and shownUpcomingDriveProposal writes daltaTia.id into it. DaltaTia.id is changing to a wrapper whose int sits in an inner id field, so comparing or assigning the wrapper against an int preference fails to compile. I could add a preference that stores the wrapper type, but that brings in serialization and breaks values already saved. Reading the raw int with daltaTia.id.id keeps the stored format as it is. Values users already have then still match the same proposals, as long as the inner int carries the same number the old plain id did, which I probably need to confirm.

Other callers of DaltaTia.id across the project need the same unwrapping. That is outside this class and still needs checking. A test should show two things. First, a proposal is auto-shown until shownUpcomingDriveProposal is called for it. Second, after that call the same proposal returns false, and a proposal with a different inner id returns true.